The mission status manager does not report real transitions. Every state change hands listeners the same value for the new and the previous state, so nobody can tell where the mission came from, and rolling back does nothing useful. Interrupting is also backwards: it is ignored exactly while the mission is executing, and it goes through in states where it makes no sense. Listeners should get a true (new, previous) pair on every change. Rollback should return to the prior state. An interrupt should apply only while the mission is executing or paused.

Right now every setter (setReadyToUpload, setUploading, setReadyToExecute, setExecuting, setInterrupted, setExecutePause) assigns targetState to currentMissionState and then assigns the same targetState to previousState. So listener?.onStateChange always gets two identical arguments. The doc comment above rollBackState even describes this as intended. It also breaks rollBackState, which copies previousState into currentMissionState. Since previousState already equals the current state, rolling back changes nothing, yet it still fires a callback.

The fix for the setters is to save currentMissionState into previousState before overwriting it, and to drop the later assignment of targetState to previousState. For rollBackState, copying previousState over current is not enough, because the pair reported afterwards would be identical again. I keep the state being rolled back in a local and swap the two, so the listener sees (restored, rolled-back). A second rollback swaps them back. That is acceptable behaviour and far better than a silent no-op. What previousState holds before any setter runs depends on how the class initialises it, which I still need to check. I update both doc comments so they describe the new semantics and not the old identical-pair claim.

setInterrupted returns early when currentState == EXECUTING, which is the inverse of what an interrupt means. I change the guard so the call proceeds only when currentState is EXECUTING or EXECUTE_PAUSE and returns otherwise. Including the paused state seems right, since a paused mission can still be abandoned. The method then emits two callbacks. The first reports INTERRUPTED with the executing or paused state as previous. The second reports READY_TO_EXECUTE with INTERRUPTED as previous, because previousState is captured again between the two steps. The guard reads currentState while the setters write currentMissionState. I assume currentState reflects currentMissionState, but I should confirm that. The guards in the other setters are not touched here.

Tests should cover several cases. A recording listener should receive distinct (new, previous) pairs across a normal sequence such as ready to upload, uploading, ready to execute, then executing. After a setter, rollBackState should restore the earlier state and report the swapped pair. setInterrupted should be a no-op with no callbacks outside EXECUTING or EXECUTE_PAUSE. From either of those states it should produce exactly the two callbacks in order, ending in READY_TO_EXECUTE.